The interstitial ad code in SortFragment calls ad-library members through unclear single-letter names such as a() and b(). The calls should use the library's real, documented names so the ad loads and shows correctly and the code can be read and maintained.

Right now SortFragment's loadAdRequest builds the request with a builder call named a(...) for the test device id. The AdListener overrides a() and b(), and b() calls interstitialAd.a() to show the ad. These names don't match the public AdRequest.Builder, AdListener and InterstitialAd API the file already uses elsewhere. The overrides probably fail to override anything, so the listener never fires and the ad never shows. I'll map each call to its real member: addTestDevice, onAdClosed, onAdLoaded and show. Then loading the ad triggers show() from onAdLoaded, and onAdClosed stays empty as it is now.

CategoryFragment and SettingsActivity have the same mangled calls, and SettingsActivity also has mangled imports, so they get the same renaming. SettingsActivity also needs setAdUnitId, loadAd and onAdFailedToLoad. I'll give the other ad call sites a look too. A check should confirm the file compiles against the real ads library and that onAdLoaded leads to show().